The context menus each use their own names for the same shared pieces: the owning fragment, the edit-object view, the link flag, the event callback, the click hook and the button-clearing call. The shared menu code is being moved to one set of names, and the slide context menu still uses the old ones, so it no longer lines up with its base class or with the word and sheet menus. It should use the shared names and keep exactly the same buttons, link handling, multi-select reset and dismiss behaviour, so that all menus read alike and a fix in the base reaches every subclass.

Today SlideContextMenu reaches into its base class through names that the sibling menus are giving up. It reads the fragment as docFragment, the edit state as editStatus, the link flag as linkChecked, and the event sink as eventHandler. It overrides handleCommand, clears itself with resetMenu, and keeps the spelling lookup in selectionRect and wrongSpell. The word menu and the sheet menu are moving to fragment, editObjectView, linkEnabled, eventCallback, onButtonClick and clearButtons. Once the shared base uses those names, this class's override of handleCommand no longer overrides anything and its field reads no longer resolve. That has to be fixed in the same change or the project breaks.

I want a pure rename here and no change in behaviour. The guard at the top of the hyperlink builder still returns early when the flag is false, and it still fetches linkInfo once and then sets the flag. The click handler still ends multi-select mode before it dispatches on the id, whether or not this class handles that id. Id 80 still clears the memo view and fires event 15 with 80 as the payload. Id 23 still goes to fragment.onMenuCommand. Unknown ids still fall through to the superclass. Handled ids still clear the buttons, dismiss the menu and dismiss the popup if it is showing. In the multi-select reset I am also switching ShapeAPI.getInstance() to getShapeInstance(), which is the accessor the word menu already calls. Whether the two return the same object, and whether setMultiSelectMode exists on what getShapeInstance returns, still needs a check, because that is the one spot where a rename could change which object gets called.

I am not keeping the old names as deprecated aliases in the base class. The code already shows the cost of two sets of names, since this class and its siblings spell the same concept differently. Aliases would keep that split alive, and for an overridden method an alias hides the moment when a subclass quietly stops overriding. A straight rename makes the compiler point at every stale use. Keeping @Override on onButtonClick does the same for the method.

Not every menu ends up with the same names. DocumentContextMenu sits on a different base, DocumentMenuBase, and moves to frame, objectState and measured. So I should not assume that SlideMenuBase and DocumentMenuBase share a vocabulary. I need to confirm that SlideMenuBase really declares fragment, editObjectView, linkEnabled, eventCallback, popup, rect and pendingText, and that it declares them with the types this class expects. rect has to be a rectangle with left and top, and pendingText has to take whatever getWrongSpell returns. The two spelling blocks in action type 3, one inside FIND mode and one outside it, both have to move together.

Beyond this file, every other subclass of SlideMenuBase and every caller of the old click hook needs the same rename. Anything that calls resetMenu or handleCommand from outside the class also needs updating. I will search for the old identifiers across the project before I call this finished.

For tests, behaviour should be pinned down rather than names. For a set of action types, such as 0, 3 in FIND and normal modes, 15 and the 18/96/196 group, the list of added buttons should match what it was before. Clicking 80 should still produce onEvent(15, 0, 0, 0, 0, 80). A handled id should clear the buttons and dismiss the popup. An unhandled id should reach the superclass. A click while in multi-select mode should leave the fragment in NORMAL mode. The hyperlink builder should add nothing while the link flag is false.